The ad handler in AdsManager has three problems. Queued messages run the wrong action: if sendAds is called twice quickly, both messages act on whichever ad type was set last. The five-star rating action opens a malformed store link that has a Taobao deep link glued onto "market://details?id=". It should point at the app's own store page. Also, both the rating action and the Taobao launch crash the app when no installed app can handle the link. Each message should run the action it was sent for, and an unhandled link should fail quietly instead of crashing.

Right now handleMessage switches on the static AdsType field, not on the message itself. sendAds probably sets that field and then posts a message. So when two sends come in before the first is handled, the first message reads the overwritten value, and both messages end up running the second type. The message already carries the type in msg.what, so I'll dispatch on ADS_TYPE.values()[msg.what] and the static field won't matter at that point. I still need to check that whatever posts the message puts the enum ordinal in what. If it doesn't, this indexing picks the wrong case, or throws when the value is out of range.

In the ADS_FIVESTAR branch, the data URI is "market://details?id=" with the whole tbopen Taobao URL added to the end. That isn't a valid package id, so it looks like a copy-paste slip from the Taobao method further down. A rating prompt should open this app's own listing, so the id becomes context.getPackageName().

Both the FIVESTAR branch and the Taobao launcher call context.startActivity with an implicit ACTION_VIEW intent. This is an ad SDK, so it will run on devices with no Play Store and no Taobao app. On those devices startActivity throws ActivityNotFoundException and the host app goes down. I could check for a handler with resolveActivity before launching. But that needs package-visibility queries on newer Android versions and can still race. Catching ActivityNotFoundException around the call is simpler and covers what actually goes wrong, so I'll catch it and print the stack trace. The Taobao URI stays as it is. Its context still comes only from adsInit, and the existing comment about that stays, minus the now-wrong note about throwing.

The test should check that ADS_FIVESTAR starts an ACTION_VIEW intent whose data string equals "market://details?id=" plus the package name. It should check that ADS_CLOSE_NATIVE still starts a tbopen:// intent. It should also turn on activity checking in the shadow application so unresolved intents throw, send both types, and confirm nothing crashes and no activity gets recorded as started.